The checkout presenter still depends on the old EMV 3DS payment authentication manager from the legacy emv3ds package. The payments module has moved card authentication behind a newer 3DS authenticator in its own package. The old dependency keeps checkout tied to an API that the payments side is leaving behind. Checkout should start 3DS card authentication through the new authenticator, with the same request it builds today, so that checkout and check-in share one authentication entry point. The user flow stays the same: show progress, then authenticate the card.

Right now CheckoutPresenter takes a PaymentAuthenticationManager in its constructor and keeps it in a final field. In doPaymentAuthentication it shows the progress dialog and then calls init on the manager with the CardAuthenticationRequest from buildCardAuthenticationRequest. The presenter only uses this one method, so the swap is narrow. I change the import to app.payments.auth.ThreeDsAuthenticator, the field type, and the constructor parameter type, and I replace the init call with authenticate. The request model types (CardAuthenticationRequest, FormOfPaymentDTO, CurrencyEquivalentPriceAmt) still come from the emv3ds model package. So the new authenticator probably accepts the same request shape, which I need to confirm against its signature.

I keep the field name paymentAuthenticationManager even though the type changes. Renaming it would spread edits through the presenter without changing behaviour. CheckInPolarisPresenter gets the same treatment: type swap, init becomes authenticate, field name unchanged. The two presenters then stay consistent. Whatever constructs these presenters, such as DI modules or factories, must now supply a ThreeDsAuthenticator. Those call sites, and any test fakes or mocks of PaymentAuthenticationManager, need updating. The callback path back into the presenter after authentication finishes still needs a look, because it may have been wired to the old manager's listener interface. In the same sweep, the Kotlin checkout view model now reads .data rather than .value from SuccessResult2, uses iseCreditApplied() and durationModel.formatted. That suggests shared result and model types were renamed alongside this change.

A unit test should build CheckoutPresenter with a mocked ThreeDsAuthenticator and drive the payment-authentication path. It should verify that showProgressDialog is called and that authenticate receives a request carrying the expected form of payment and price. The check-in presenter needs a matching test.